Tapping "helpful" on a Q&A answer on the item detail screen does not record the vote. The handler still expects the old generic item-click event and sends the account's customer code. It should send the answer's helpful state, keyed by the member number, so votes reach the server.

Today the handler casts the incoming ListItemClickEvent to ItemClickPayload and reads isChecked. It then calls fragment.actionCreator.observeItemUpdates with that flag, the event id, and the customerCode of accountRepository.account. The answer row now emits a dedicated helpful event that carries isFlagged and the answer id. If the handler is wired to that tap, the ItemClickPayload cast fails with a ClassCastException. Even if it did not fail, observeItemUpdates is the wrong action for a helpful vote.

I'll cast to QaHelpful, pass isHelpful and id to syncHelpful, and take gaMemberNo from accountRepository.getAccount(). That is the account accessor and identifier FavoriteSubmitter uses. FavoriteSubmitter falls back to an empty gaMemberNo when there is no account. Here I keep requireNotNull, so a missing account still fails loudly instead of sending a blank member number. The row sends the current flag, not the toggled one, so I still need to check whether syncHelpful expects the current or the desired state. The class name AddToCartSuspendLambda is unclear for what it does. The KDoc should name the new event type. Tests should pin three things: the arguments passed to syncHelpful, a ClassCastException for any other event type, and a failure when there is no account.